The composed-modifier helper in c_2 has two overloads of b, one taking e_2 and one taking Modifier, which makes calls ambiguous and clumsy. Callers now pass plain Modifier values and want an e_2 back. There should be a single entry point that accepts a Modifier and returns e_2.

At present c_2.b has two overloads. The e_2 version casts its argument to Modifier, delegates to the Modifier version, and casts the result back to e_2. The Modifier version calls ComposedModifierKt.composed with getNoInspectorInfo() and the factory cast to Function3, and it returns a Modifier. Callers elsewhere are moving to Modifier parameters: ItemListContent's field becomes Modifier, and the padding helpers g and h now take Modifier. Those callers still need an e_2 result. With both overloads in place, anything holding a Modifier gets a Modifier back and has to cast at the call site.

I'll merge them into one b that takes Modifier and returns e_2. The cast moves inside the helper, through Object as before. An e_2 argument probably still compiles, since the e_2 version already casts an e_2 to Modifier and k0_2 extends e_2. The return cast goes through Object, so it is not checked at compile time, and a real mismatch would fail at run time inside the helper. Call sites that assigned the result to Modifier should still need a look. A test should check that b returns the composed modifier built with no inspector info and the given factory.